The floating video window sometimes appears in the wrong place. Its saved position is loaded in the background, so on first show it can open at a stale or default spot instead of where the user left it, and it never moves once the real position arrives. Two smaller faults sit nearby. The outside content description is skipped for valid contexts instead of invalid ones. Resizing the window's content can ask the window manager to update a window that is not on screen. The window should open at the remembered position, and these faults should go away.

Right now queryMediaFloatWindowLocation reads the stored ThreadConfigData on ThreadExecutor and then writes mLayoutParams.x and y from that same background task. The comment already admits the values may not be set when the window is first added. That gives two problems. The params are changed off the main thread while the UI thread may be reading them during addView or updateViewLayout. And even when the write lands, it does nothing to a window that is already shown, so the window stays at whatever coordinates it had when it was added.

I'll keep the database read in the background, where it belongs, and post the assignment back to the main looper with a Handler. That way every change to mLayoutParams happens on one thread. In that main-thread block I'll keep the same split as today: default dimens when checkIsKeepDefautLocation says so, and the stored local X/Y otherwise. I'll write it as if/else rather than an early return, so the follow-up step runs on both paths. That step is to call updateViewLayout when mIsPlayWindowShown is true and mWindowManager and mDisplayView are non-null, which moves an already-visible window to the loaded spot. If the window isn't shown yet, the params just sit ready for the eventual add. I thought about blocking the show until the query finishes, but that would stall or reorder the show flow. Adjusting after the fact is less invasive.

The same attach requirement applies in the resize path. updateViewLayout requires the view to be attached, yet the current check only looks at mWindowManager and mLayoutParams. I'll add mIsPlayWindowShown there too, so resizing a detached view no longer throws. Separately, setOutsideContentDescription bails out when isValidContext returns true, which is inverted. The condition should be a negated isValidContext so it returns only for null or invalid contexts.

Tests should pin down the following. A window shown before the query completes ends up at the stored coordinates. A window shown after the query uses them directly. No updateViewLayout call happens while the window is hidden, whether the location query lands or the content is resized. The content description is set for a valid context and skipped for an invalid one.